Several local variables and parameters in this codebase have names that mislead or break Java conventions. Examples are isDisplay holding a praise flag, managerImage holding a user avatar, and capitalised locals like Ids or Images. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In GoodsTalkList, getIsPraise builds its result in a local called isDisplay. The value is 0 when like is null or like.isNewRecord is true, and 1 otherwise, so it is really a praise flag. getUserAvatar puts either user.anonymousIcon or user.userIcon into managerImage, depending on whether isAnonymous equals "1". It returns an empty string when user is null. Both names look like they were carried over from other code and tell a reader the wrong thing. I will rename them to isPraise and avatar. The branches, the defaults and the return values stay exactly as they are.

The same cleanup goes across the related files. Capitalised locals and parameters such as Ids, Images, Type, Distance and GetAppVersion become lower camel case. Names like msg and mActivity, which suggest a field, become info and activity. Each rename is local to its method, so there is no public API change, and getVersion keeps its override signature apart from the parameter name. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test would pin getIsPraise for a null like, a new record and an existing record. It would also pin getUserAvatar for a null user, an anonymous user and a named user.